The event reporter is imported from many different packages across the codebase, such as report.event, report.core, report.manager, datareport.* and others. Everything should use the single consolidated reporter in com.draletro.beauty.report2, so call sites agree and the old scattered locations can go away.

This camera preview file imports EventReporter from com.draletro.beauty.report.manager. It also pulls FilterSceneChangeEvent from com.draletro.beauty.eventbus.event, even though EventBus itself already comes from com.draletro.beauty.event.base. The reporter now lives in com.draletro.beauty.report2, and every other call site is moving there too. Because so many files import from so many places, the realistic approach is to switch imports rather than add aliases or forwarding classes in each old package, which would keep the fragmentation alive. I'm also pointing FilterSceneChangeEvent at com.draletro.beauty.event so the event types sit beside the event base package.

The usages in the file body should not need to change, as long as the report2 EventReporter exposes the same methods this file calls. I still need to check that, along with ReportChannel, which a few other files import from report2 as well. I also need to confirm that FilterSceneChangeEvent really lives in com.draletro.beauty.event. The main check is a compile: any leftover reference to an old package should fail the build.